The profile editor's contact details heads each contact with its raw type code, such as "email", not a readable platform name. Each contact should instead be headed by its platform's name wherever one is known. Types without a known name should still show their code, so no contact goes unlabelled.

Right now ContactEditorFields writes Text(contact.type) above each contact's field, so the user sees internal codes like "email" as headings. ContactPlatforms.PLATFORMS apparently already maps a type to its display name. The doc comment says the add controls list unlisted platforms "by its name", so the adding side probably reads names from there already and only this heading was left on the code. I'll look the type up in PLATFORMS and fall back to contact.type when the lookup gives nothing, or anything that isn't a String. The fallback keeps unknown or custom types visible instead of blank.

The "as? String" cast is there because I'm not sure of PLATFORMS' value type. Whether it already holds localized strings still needs a check. The test compares against StringResource.EMAIL's text, which suggests it does. The field's test tag and every callback stay keyed by contact.type, so only the visible label changes. I'll also update the doc comment. The test should check that an email contact shows the localized EMAIL name and that the bare "email" code no longer appears on screen.